Portfolio code that needs to treat value-bearing columns uniformly has no shared type for them. The position market-value column and the editable numeric transfer columns are unrelated in the type hierarchy, so callers cannot handle "a column that carries a value" in one place. A common contract is wanted so these columns can be recognised and handled together.

PositionValueColumn extends SectionPositionColumn and shows a position's market value in base currency, with Double.MAX_VALUE meaning unknown. AbstractTransferColumn extends Column and implements PriceCalculator. Their only common ancestry lies somewhere in the jcolumn hierarchy, and nothing marks both as value columns. So any caller that wants "any value column" must probably test concrete classes, which breaks when a new subclass appears. Since both columns already have different superclasses, a common base class is not an option. I'm adding a jclient.ValueColumn interface that both implement.

Other files need to check for ValueColumn instead of the concrete classes, and any methods the interface declares must fit both classes, which still needs a look. A test should confirm that both PositionValueColumn and the AbstractTransferColumn subclasses are ValueColumn instances. It should also confirm that the unknown-value sentinel, Double.MAX_VALUE, is not lost when callers handle the column through the interface.